The PKCE helper in the Spotify authenticator is misspelled as "PCKE" in its method name, which makes it confusing to read and hard to find by searching for PKCE. Please correct the spelling so the name matches the standard term and the project's naming style.

In SpotifyAuthenticatorV2 the private helper that makes the PKCE verifier and challenge is named generateNewPCKECodes. The letters are transposed and the acronym is all caps. Its KDoc describes a verifier kept for the token exchange and an unpadded URL-safe Base64 SHA-256 challenge, so the method clearly implements PKCE. The typo means anyone grepping for "Pkce" misses it. I'm renaming it to generateNewPkceCodes, using Kotlin's camel-case style for acronyms rather than just reordering to PKCE in caps, which would still read oddly next to other camel-cased names.

The behaviour stays the same. The body still draws 64 bytes from SecureRandom, and the authorize URL still gets the returned string as its code_challenge parameter. Because the method is private, the only caller in this class is that URL builder. Other changed files may reference the old spelling in comments or tests, and those need a look. A test, if any exists, should check that the challenge is still 43 characters of URL-safe Base64.